At startup the login screen fetches the region list from the server in a background thread. This goes wrong in three ways. If a reply cannot be parsed, the screen treats it as success. If a row fails partway through, the new version number is already stored, so later starts never reload the incomplete region table. And the worker thread keeps looping after it reports its status, leaving a thread behind on every start. A bad reply should show the server error, keep the old version so the next start retries, and leave no thread running.

Today run() calls Looper.prepare() and then fetches and parses the reply. When the reply is not empty it replaces the region version with DeleteAllReginVersion and InsertReginVersion before it reads any XZQH rows. If a row is missing a field, the later reads throw. The catch sets status to "服务器返回错误", but the new SJBB_DM/BBH is already stored, so the next start probably sees a current version and skips the reload. If createDocument returns null for a non-empty reply, nothing sets status. It stays empty, which the handler treats as success. In finally, Looper.loop() never returns, so the thread lives on after it sends its message.

The smallest fix is to move the version write to after the row loop, still inside the try. The version then changes only once every row is inserted, and a failure keeps the old one. I also add an else branch for a null document that sets the same server-error status. For the thread, I call Looper.myLooper().quit() just before Looper.loop(). Loop then sees a quit looper and returns at once. Dropping prepare/loop entirely would be cleaner, but prepare is there so the worker can create Handlers, and whatever runs in the body may rely on that. Quitting is the narrower step.

Tests should cover a reply with a truncated XZQH row. The dialog should read "服务器返回错误", the stored version should stay the old one, and a later start against a good server should load all the rows. After a normal start, a test should check that no LoginActivity worker thread remains inside Looper.